The photo result callback implements a selector result interface with an unclear name, and the interface's method name is just as unclear. It should implement the selector library's readable result listener, so the first picked photo still reaches the caller and the code is easy to follow.

PhotoResultCallback wraps a lambda taking a LocalMedia. Today it implements l_2<LocalMedia> and overrides a(result), a method with an unclear name. The method ignores a null or empty list and passes on only the first item. The interface name and method name say nothing, so anyone wiring the selector has to guess what a() means. The selector library has OnResultListener in lib.tools.common.widgets.select.core.listener with onResult(ArrayList<LocalMedia>?). That is the contract I want the class to implement. The class's behaviour stays the same; only the supertype and the override's name change.

Other places that registered this callback, or called a() on it, probably need to move to onResult. HomeFragment now sets PictureSelectionConfig.P0 to a MediaSelectCallback, so I still need to check that P0's type and that callback agree with OnResultListener. A test should pin down three cases: a null list and an empty list do not call the lambda, and a list of several items calls it once with the first item.